When a person's VCR is already a local file (a file: URI), the recorder passes the full URI string on as if it were a filesystem path, so loading that local video can fail. Local VCRs should play like downloaded ones. Also, after a capture is loaded into the video view, a stale resume state lingers and should be cleared.

In the background task, the switch on UtilUriMatcher.ResourcesScheme.ofUri(mPerson.getVcr()) sends HTTP and HTTPS through VCRDownload.downloadFile, which probably returns a plain local path. The FILE case just assigns mPerson.getVcr() unchanged, so path still carries the scheme prefix. Whatever consumes path afterwards probably expects a bare path, the same kind of value the download branch yields. The simplest fix is Uri.parse(...).getPath(), which drops the scheme and also decodes percent-escapes, so names with spaces or special characters resolve too. That's better than trimming the prefix by hand, which would miss encoding and the different slash forms. I'll update the comment to say file URIs are reduced to their path. A test should give a file URI with an encoded space and check that the decoded absolute path comes out. It should also check that an unknown scheme still yields null.

Separately, in the branch that calls mVideoView.setVideoPath with FILE.wrap(videoNameCapture) and requestFocus, resumeUpdateType is never cleared. A later resume could then redo the same update. Resetting it to 0 once the capture is loaded fixes that. Whether 0 is really the "nothing pending" value still needs a look where it's read.